The offline Teradata export derives the same file base name (a trailing ".dat" dropped in any letter case, spaces, slashes, backslashes and '$' made underscores) in several places, each with its own copy of the code. If one copy drifts, the unload script and the convertdata.jar line name different files. The derivation should live in one place so all of them stay in step.

In Teradata12FEXPState, when FastExport is off, the conversion step builds datFileName from dataFileName itself. It checks for a trailing ".dat" case-insensitively, drops the last four characters, and then applies REPLACEALLSTRING to turn spaces, slashes, backslashes and '$' into '_'. Without the suffix it only applies the replacement. Teradata12BTEQState repeats the same logic in two places. One is getDataExportCommmand, for the .exp name, and the other is postProcessTableData. Its comments already say these must match. Three hand-kept copies of one rule is the real risk.

I'll add a protected static dataFileBaseName to the shared base class TeradataState, since every state that writes these names extends it, and call it from all three places. Behaviour stays the same: "EMP.dat", "EMP.DAT" and "EMP" all give "EMP", and a name with spaces or '$' gives underscores. A test should pin down exactly those cases. It should also check that the .exp name in the unload and the one in the convertdata line agree.